Several screens, including the simulated asset detail screen, the currency exchange screen and a few list fragments, pick their coroutine threads through calls named `Dispatchers.c()` and `Dispatchers.e()`. Nobody reading the code can tell from those names which one runs network work and which one touches views, so it is hard to review or safely change any of these request flows. I want each screen to name its background and main-thread dispatchers plainly and consistently. Requests, toasts, login redirects and refresh handling must keep behaving exactly as they do today.

Right now `queryAssetDetail` and the refresh path start their work with `lifecycleScope.launch(Dispatchers.c())`. They run `requestApi` inside `withContext(Dispatchers.c())` and then hop to `withContext(Dispatchers.e())` for `updateAssetViews`, `updateProfitChart` and `refreshLayout.finishRefresh(false)`. The error handling in `requestApi` also uses `Dispatchers.e()` for the "server error" and "param error" toasts on 500 and 400, for `startLoginActivity` with `LoginActivity` on 401 and `LoginCounterActivity` on 402, and for the fallback toast of a non-null `msg`. From that usage, `c()` is clearly the background dispatcher for blocking network calls. `e()` is clearly the main thread, because everything it wraps touches views, shows toasts or starts activities. The names themselves are unclear, and that is the whole problem: the intent only shows up by reading every call site.

The fix I want is to write `Dispatchers.IO` wherever `c()` is used and `Dispatchers.Main` wherever `e()` is used. Network calls belong on IO, and Android UI work has to run on Main. I considered adding a small project helper or aliases with friendlier names. That would just add another layer to learn, when the standard kotlinx dispatcher names already say exactly what is meant and every Kotlin developer knows them. Before I replace anything, I still need to confirm that `c()` really behaves like IO and not like `Default`. If it were `Default`, blocking HTTP calls would already be sharing a small CPU pool. Moving them to IO would then be a slight behaviour change, though a harmless one.

I am deliberately keeping the control flow as it is. The inner `withContext(Dispatchers.IO)` inside a coroutine already launched on IO is redundant, but leaving it costs little and keeps this a pure naming change. The order of checks, the code-1 branches and the early `return`s in the 500/400/401/402 cases stay untouched. The profit query's failure branch must still call `finishRefresh(false)` on the main thread so the pull-to-refresh indicator does not hang. The `msg != null` guard must still decide whether a toast appears.

The same pattern appears in `CurrencyExchangeActivity`, `OverviewFragment`, `FeedbackListActivity`, `AssetAccountFragment` and `IPOToBeListedFragment`, including the named-argument form `launch(context = ...)`, so those get the identical substitution. Other files probably use these calls too. I will search the project for any remaining `Dispatchers.c()` and `Dispatchers.e()` so none are left mixed in. Each file needs `kotlinx.coroutines.Dispatchers` in scope, which it probably already has.

A test should pin down the threading contract rather than the names. Network requests should run off the main thread. `updateAssetViews` and `updateProfitChart` should run on Main only when the response code is 1. A failed profit request should end the refresh with failure on Main. Codes 500 and 400 should show their fixed toasts and skip the server message. Codes 401 and 402 should start their respective login screens with the code passed as the "code" extra. With a test dispatcher substituted for Main, these can be checked without a device.